The measurement unit a user picks does not come back when the app asks for it. Saving a measurement system stores one preference, but the current measurement type is read from a different, second measurement-system preference, so the choice never shows up. The repository should report the type the user last saved. A stored value that matches no known type should count as metric. The settings request sent to the server and the region-based settings should keep working as they do now.

Today `saveMeasurementSystem` writes through `setMeasurementSystem`, while `getMeasurementType` reads `getMeasurementSystem2()` and converts it with the `toType` helper. The comment in that method admits the mismatch. The two never meet, so a saved choice has no effect on the type the repository reports. `getMeasurementSettings` is a separate path: it derives the system from the stored region type and always uses 0 as the first field of `MeasurementSystemInfo`.

I want a single stored measurement-system value that is both written and read. One option is to keep the second preference and make the save write into it. That would keep two preferences alive for one setting. Instead, `saveMeasurementSystem` will assign `measurementSystemValue`, and `getMeasurementType` will look up the `MeasurementType` whose `measurementSystem` code equals that value. Doing the match inline against `MeasurementType.values()` makes the rule explicit. When nothing matches, including a value that was never saved, it falls back to `MeasurementType.METRIC`. I haven't checked how `toType` handled unknown codes, so that fallback needs a look for any behaviour change.

A few related pieces move with this. The region mapping goes through `MeasurementSystemMapper.forRegion(currentAppRegionType)` in place of `toSystem`. The PATCH body uses the `PatchUserSettings` entity from the architecture data layer. Callers of the old preference accessors probably need checking too.

Tests should pin down four things. First, saving each type's code makes `getMeasurementType` return that type. Second, an unmatched value yields METRIC. Third, region mapping still drives `getMeasurementSettings`. Fourth, `getMeasurementSettings` keeps 0 as its first field.